The registration-with-SMS screen and the side menu each carry their own full hand-written PagerAdapter for a ViewPager under tabs. The two are nearly identical boilerplate: count, titles, adding and removing page views. This duplication makes both screens harder to read and means any fix to page handling has to be made twice. The pager setup should be shared, so that a screen only says which pages it shows and what each tab is called. What each screen shows and how it behaves must stay the same.

Today RegistrationWithSmsActivity sets an anonymous PagerAdapter on its pager. Its getCount returns titles.length. instantiateItem builds a TextView with texts[position] and adds it to the container. destroyItem removes the view, and getPageTitle returns titles[position]. BaseLeftSideMenuFragment has a private inner PagesAdapter that does the same, except each page is a vertical LinearLayout of clickable screen entries. The only real difference is how a page view is built, so the adapter logic itself belongs in one shared class.

I want a PagesAdapter in ru.melvono.belrobex.ui.base that takes an array of prebuilt page views and their titles. Each caller then builds its Views up front. The activity loops over texts making TextViews with the activity as context, then passes pages and titles. The fragment pulls its page-building loop into a private page(first, end) helper and fills a CharSequence[] of titles from getString(PAGES[p][0]). I prefer prebuilt views over a factory callback because the pages are few and static. Holding them all also keeps any state a view carries.

A few edge cases matter. The old activity adapter counted by titles.length while indexing texts, and the new one sizes pages by texts.length. If those string arrays ever differ in length, the shared adapter should take its count from the pages. It must not read past the end of either array. Because views are now reused, destroyItem must only detach and instantiateItem must re-add the same instance. A test should check the count, titles, and that a page instantiated, destroyed and instantiated again comes back as the same view.